The user data from the server can carry a running time-limited offer and the plan the user is subscribed to, but the app's user model drops both. The offer screen needs a stored offer to fall back on when none is passed in, and the current plan should be available alongside the user.

Today User is a plain Serializable Java model mapped by Gson through @SerializedName. It keeps fields such as messagesCount, messagesLink and isReceivingMessagesEnabled, each with a getter, but nothing for "banner" or "subscription_to", so those keys are silently ignored when parsing. OfferActivity reads pref.getUserData()?.banner when its extras hold no banner. I could fetch the offer fresh every time through the subscriptions call, which also returns a banner. But the user already arrives with purchase responses and is stored, so carrying the offer and plan there is simpler. It also keeps one source for the signed-in user's state.

I add a Banner field and a SubscriptionRes field with plain getters, following the existing style. Both are absent for many users, so the getters return null and every caller must handle that, as OfferActivity already does by finishing. Because User is Serializable and is probably kept in prefs or passed in intents, the nested types must be Serializable too; Banner, Offer and SubscriptionRes all are. A test should parse user JSON with and without both keys and check the values, or null when a key is missing. It should also serialize a user that has a banner and read it back.